In the Weibo share screen, the local holding the share image's URL is named `url2`. The name says nothing about what the value is, and it makes the image-loading code harder to read and maintain. The same vague name appears in the WeChat share path. The variable should get a descriptive name, and sharing must behave exactly as before.

In `WeiboShareActivity`, `url2` is set from `image.value`, or an empty string when that is null. It is used once, parsed with `Uri.parse` and handed to `ImageRequestBuilder.newBuilderWithSource`. That request is resized to 150 by 150, and the resulting bitmap goes into the `BitmapCallback` that builds the `WeiboMultiMessage`. The "2" suffix suggests a second URL exists, but there isn't one in this block. That is misleading next to values like the share title. I'm renaming it to `imageUrl` because that is what it holds. The null-to-empty fallback and every other line stay as they are, so this is purely a rename.

`ShareObject` has the same `url2` pattern, so I'm renaming it there as well. In that file `imageUrl` is already the name of the source value, so the local becomes `thumbUrl`, which also fits its use as the WeChat thumbnail. No new test is needed. It should be enough that the project compiles and that Weibo and WeChat sharing still load the same image.